Log lines in the beacon readings emitter, and across the SDK, build their messages and check parameters through helpers on an unclear class named YV1. Readers can't tell what r, j, e or z do without digging. The same behaviour should be expressed through the standard Kotlin intrinsics, so the code reads plainly and matches what Kotlin interop callers expect, without changing any log text or control flow.

In BeaconReadingsEmitter, the iBeacon branch, the Eddystone branch and the default error branch each build a log message by passing a prefix and a value to YV1.r. The prefixes are "IBeacons received: ", "Eddystone received: " and "Valnevik failure - ". The values are the boxed list size or the Failure.UnknownError. The result goes to Logger.Delegates.d or .e. From how it is called, r is probably a string concatenation that tolerates nulls, which is what Intrinsics.stringPlus does. So I'll call stringPlus directly with the same arguments and import kotlin.jvm.internal.Intrinsics. The messages, the batch timestamp read once per Event, and the onError path all stay as they are. I'm only swapping the helper in these three calls. I won't rewrite them as plain Java string concatenation, because that would diverge from the Intrinsics form used in the other files.

The same substitution applies elsewhere. j maps to checkNotNullParameter, e to areEqual, and z to throwUninitializedPropertyAccessException. In ValnevikSession, Dispatchers.Main.n1(job) becomes Dispatchers.getMain().plus(job). Other uses of YV1 in the project still need a look. W50.z is used here to size the beacons list, and I'm not touching it now. A test should feed readings of each type and assert the exact logged strings, for example "IBeacons received: 2". It should also check that an unsupported type logs "Valnevik failure - " followed by the error and calls onError once.